Native feed ad impressions are reported and logged through a scattered set of AdLogger classes and differently named reporting methods (reportImpression, reportShow, onImpression and others). This listener should use the shared logger and a single report call like the rest, so that impression tracking is consistent.

Right now NativeAdListener.onAdImpressed does two things when the ad info is non-null. It calls AdEventListener.reportImpression with "small_feed", and it logs through AdLogger.log(info, 1, "Native"), using the AdLogger from the tracking package. Sibling listeners do the same job through AdLogger classes in other packages (report, ads, ad, app.report) and through their own report method names. The cause is duplication. There is no single entry point, so the listeners drift apart.

I will point the import at adlog.AdLogger and switch to AdEventListener.report and AdLogger.logAdEvent, which most of the other listeners are moving to as well. The arguments stay the same: "small_feed", info, 1 and "Native". The null check on info also stays, so a null impression still skips both calls. Before removing the old AdLogger classes, I need to check that nothing else still imports them. A test should confirm that a non-null impression produces exactly one report with "small_feed" and one logAdEvent call with type 1 and "Native", and that a null impression produces neither.